Resolving SyncService from Koin after the debug application starts fails or does not get a properly wired instance, because its binding is never loaded. SyncService should be resolvable and should receive the same Storage singleton the rest of the app uses, so sync and storage share state.

Today ModuleRegistry's static block builds a Koin Module that binds SyncService as a singleton under the root scope qualifier through SyncFactory. The only thing it keeps is MODULE_VERSION, and the comment itself says the module built there is not kept anywhere. Nothing can load that binding, so SyncService is probably never registered when CommonsApplication starts Koin. The simplest fix matches the existing static-final pattern: keep the built module in a public static final MODULE field. CommonsApplication then loads it alongside the app module, rather than rebuilding the binding a second time somewhere else. That application change still needs a look, and so does SyncFactory, to confirm it resolves Storage from the container instead of building its own.

In CommonsApplicationTest I want to check the wiring and not just that resolution works. I assert that the storage field of the resolved SyncService is the same instance as KoinJavaComponent.get(Storage.class). That catches a missing module, and it also catches a factory that constructs a separate Storage.